Sending a single attachment from the chat composer no longer lines up with the rest of the chat screen. The repository upload call, the screen's UI state, the logging helper and the sticker, GIF and video-note send paths have all moved to different parameter and field names. The shared single-attachment routine still uses the old ones, so the attachment flows no longer build. Attachment problems (prepare failure, send failure) should appear in the screen state's dedicated attachment-error slot, not the general notice. Composer sends, stickers and GIFs must again go through one shared routine.

Right now the single-attachment routine on BaseChatDetailViewModel works in a fixed order. It appends a pending entry and sets isSending. If there is no prepared preview, it launches a child job from the current coroutine context. It then awaits the ready file. If preparing fails, it drops the pending entry and reports FilePrepareFailed. Otherwise it calls the repository's sendAttachment with progress wired to setUploadProgress, clears the progress, and on success registers the local media cache. Every status it reports goes into the `notice` field, and it logs through logBase with a `line` argument. All of those names are now stale. The repository takes `uploadId`, `onProgress`, `originalFileName`, `mediaWidth` and `mediaHeight`, so the old parameter names no longer fit. The video-note path already calls it with `uploadId`. The attachment failures have their own `attachmentError` slot, and logBase takes `message`.

The callers have already moved on. The sticker and GIF senders now call `sendAttachmentComposerSingleFlow` and build `BaseChatDetailViewModel.ComposerEntry` with `previewDeferred`, `fileDeferred` and `blurHashDeferred`. They also write `attachmentError` when their own download or cache step fails. The shared routine is the piece that still carries the old names. The simplest fix is to bring its signature and internals in line with those callers. Adding a second entry point or an adapter would just leave two names for the same behaviour.

Next is the background job started when `preparedPreview` is null. It currently calls `uploadPendingAttachment`, which is probably the wrong name for what the job does at that point. The actual upload happens later, inline, through the repository. The job only needs to fill in the pending entry's preview once `previewDeferred` resolves. I'll point it at `applyAttachmentPreviewPath`. I still need to confirm that helper takes `(entry, localId)` and updates only the matching pending item. The comment about cancellation stays true, because the job is still a child of the caller's Job.

Each error path needs care. In the cache-failure catch, I switch the field to `attachmentError = FilePrepareFailed` and keep the other two effects: the pending item is filtered out by `localId` and `isSending` goes back to false. In the send-failure branch, the pending list becomes `remainingPending` and `attachmentError` is `FileSendFailed`. The prepared files are still removed inside `runCatching`. The call to `registerLocalMediaCache` has to pass `mediaKind` where it used to pass `mediaType`, so its signature needs a look. The trailing block that runs after both outcomes stays as it is.

Because the state field is changing, whatever UI code reads `notice` for attachment problems probably has to read `attachmentError` as well. That means checking how the screen shows it and clears it. I also need to find any other call sites of the old routine name.

For tests, I want the following pinned down:
- A failing `fileDeferred` leaves no pending entry, sets `attachmentError` to FilePrepareFailed and resets `isSending`.
- A failing repository send sets FileSendFailed and keeps only the remaining pending items.
- On success, the client message id reaches the repository as `uploadId`, `displayName` as `originalFileName`, and the dimensions as `mediaWidth`/`mediaHeight`.
- Progress callbacks land in `setUploadProgress` for the right `localId`.
- Sticker and GIF sends reach the shared routine with a caption of "" and `silent = false`.